The integration test for the push-notification log viewer only checks that a token shows up in the HTML output. It should also confirm that the chosen filter stays selected, that a Service column is present, and that the requested date is displayed, so that regressions in those parts get caught.

Right now the test asks `sipadmin.web.PnLogViewer` for the HTML view with `filterType=APNs` and only asserts that the page contains "token1". So the dropdown could lose its selected state, the table could drop its Service header, or the date caption could go missing, and the test would still pass. The page behaviour matters to admins, so the test should pin it down. Whether the viewer already renders all of this, or needs work alongside, still needs a look.

I'll keep it to one `assertTrue` that passes `html` as the message, so any failure prints the whole page. The combined condition requires four things: "token1", the `value="APNs" selected="selected"` option, a `<th>Service</th>` header, and the date. I build the date from `ymd` as year/month/day with slashes, by slicing its first four characters, the next two, and the rest. This makes the test depend on exact markup, which is the intent. The 404 checks around it stay as they are.